The JSON reading and writing code for OData values picks its behaviour by switching on numeric data type codes written as bare integers such as 52, 12 or 87. Nobody can tell from the code which type each branch handles without looking up the numbering, and a wrong number would be easy to miss in review. I want every type-code comparison in the JSON value code, and in the GeoJSON formatter next to it, to read as the name of the type it means. Nothing about the JSON that is produced or accepted should change.

Right now the JSON value class branches on type codes as raw integers. This happens in four places: the property-setting path that separates entity, complex and entity-list properties (52, 51, 63); the writer that turns a data value into JSON by `from.getTypeCode()`; the reader that parses JSON according to `typeHint.getCode()`; and the check that decides whether to write an "@odata.type" annotation, which compares `code` against 1, 3 and 12. The comments already explain behaviour such as V3 writing 64-bit integers as strings, or ticks for dates. The numbers themselves, though, carry no meaning on their own. To confirm that `case 23` is the local time branch, a reader has to look up the numbering.

The fix is to put the named constants on `DataType` into every label: `DataType.STRING`, `DataType.BOOLEAN`, `DataType.DOUBLE`, `DataType.ENTITY_VALUE_LIST`, the geography and geometry families, the path kinds, and so on. Switch labels in Java have to be compile-time constants, so I need to confirm that these are `static final int` fields with constant initialisers and not values computed at load time. If any of them is not, the class will not compile. One useful side effect is that the compiler rejects duplicate case labels. If two names happened to share a value, I would find out at build time.

I considered two other routes. One is to switch on an enum or an instance of the type. The other is to replace the switches with a lookup table from type to handler. Both would change the structure and how dispatch works, and this code has careful per-version branches that I do not want to disturb. Keeping the same switches with the same grouping and order, and changing only the label text, means behaviour cannot shift as long as each name maps to the number it replaces.

That mapping is where the care goes. I have to match each literal to its name one by one: 14 is unsigned short, 13 is unsigned byte, 24 is local date-time and 25 is global date-time, 26 and 27 are the two durations. The path group is 80 to 84 plus 87. Geography runs from 31 to 38, with 31 being the generic geography value, and geometry runs from 41 to 48 in the same way. In the writer, the geography group of 32 to 38 still breaks in the outer switch, and 42 to 48 still break in the nested default switch. Codes 31 and 41 are not listed there, so they still fall through to the "Unexpected type code" exception. In the reader, both generic codes remain in the GeoJSON parse group. I am keeping all of that exactly as it is.

The GeoJSON formatter uses the same literal style for 32 to 38 and 42 to 48, so it gets the same treatment in the same pass. Its comments still refer to ranges like "codes 32..38", and that still matches the named constants. I should also search the rest of the project for other `getCode()` or `getTypeCode()` switches that use bare numbers. I will only decide about those after I have looked.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A small assertion table would catch a wrong mapping directly. On top of that I want round-trip tests for each primitive type under a V3 and a V4 version code: long, integer and decimal as strings under V3, ticks for dates, the NaN and INF handling for float and double, and the "@odata.type" annotation appearing for everything except string, boolean and double when basic-type binding is off. I would also add one geography and one geometry value through both the writer and the parser.